Failures while saving T809 instruct records are silently swallowed, which leaves no trace for diagnosis. Separately, `createReissueWork` can return true to two concurrent callers for the same platform, letting two reissue jobs start at once. Failures should be logged, and only one caller per platform should win.

The catch block around building the instruct and calling `producerQueue.sendToInstruct` is empty. Any exception, such as a serialization or queue failure, disappears. I'll log it with `log.error`, passing the message and the throwable so the stack trace is kept. I'm not rethrowing, because callers probably expect saving the record to be best-effort.

In `createReissueWork`, the code checks `isReissueWork` and then calls `REISSUE_MESSAGE_STATUS.add` as a separate step. Two threads can both pass the check, and both then return true. The existing comment admits this. Returning the result of `add` closes the gap, because a set's add reports whether the element was absent. That only holds if `REISSUE_MESSAGE_STATUS` is a concurrent set, and I still need to confirm that. I'll keep the early `isReissueWork` check as a cheap fast path. A test should start two threads calling `createReissueWork` with the same platform id and assert that exactly one of them gets true.